When a new user signs up with a referral code, the referrer's Refferlist entry is written to the wrong slot. It overwrites an existing referral or lands at a stale index, so earlier referrals get lost. Each sign-up should append the new code after the referrer's existing entries, keeping every earlier one.

Right now Signupfrag looks up the referrer through a persistent addValueEventListener on ReferralCodelist. It then attaches another persistent listener on Users/ref/Refferlist, which sets referrallist to childrenCount+1. The setValue that writes code under referrallist runs in the outer callback, right after that inner listener is attached. The inner callback is asynchronous, so referrallist has not been updated by then. The write uses whatever the variable held before, probably its initial value, and so it can overwrite existing entry "1". The persistent listeners also make things worse. Every later change to those nodes fires the callbacks again, which can cause repeated or looping writes.

The fix has two parts. I move the guarded write (ref.length>5) into the inner onDataChange so it runs after the count is known. I also switch both reads to addListenerForSingleValueEvent so each runs once. Counting children is still fragile if the keys are not contiguous, but it is what the code already relies on. The test should seed an existing entry "1" for the referrer. It should then assert that the whole Refferlist equals {"1": "Eddy1234", "2": code}, so the old entry survives and the new one is appended.